The Robolectric test classes, CarSettingsTest among them, each repeat the same setup: a lateinit host, plus a @Before method that creates the MiscAppHost and, for some, signs in "driver". I want that boilerplate trimmed so each class states its host once and stays easier to read.

Today CarSettingsTest declares `private lateinit var host: MiscAppHost` and fills it in a `@Before fun start()` that builds a MiscAppHost and calls `signIn("driver")`. `@After stop()` then calls `host.stop()`. JUnit 4 creates a new test-class instance for every test method, so a property initializer runs once per test, just as @Before does. Building the host in the declaration therefore keeps the fresh-host-per-test behaviour. I'll write `private val host = MiscAppHost().apply { signIn("driver") }`. That also turns host into a val and drops the lateinit. The @Before import is no longer used, so it goes.

One difference is timing. The initializer runs during construction, before any rules or @Before methods, rather than in the setup phase. I should probably check that MiscAppHost doesn't rely on anything only available after construction under the Robolectric runner. I'll apply the same change to the sibling test classes. Those that don't sign in just become `private val host = MiscAppHost()`. The existing tests should pass unchanged, since that shows setup behaves as before.